The accessors that split an image id into its parts have names that misdescribe what they return. The low 16 bits select an image, bits 16–23 hold a frame index plus one, and the top byte is a palette variant looked up in paletteVariants. Today they read as "index", "row index" and "sub index", and their comments call the top byte a "sub-frame index", which misleads anyone reading the drawing or widget code. Rename these accessors and the width/height helpers' parameters so the names and comments say image, frame and palette variant. Behaviour must not change.

An image id packs three fields. The low 16 bits are the image index. Bits 16–23 are a frame index plus one, where zero means "not a framed image". Bits 24–31 select an entry in paletteVariants. The code already treats them this way. getImageWidth, getImageHeight and drawImage index imageFrames with the first two when bits 16–23 are non-zero, and they remap through paletteVariants when the top byte is set. The names say otherwise. getIndex, getRowIndex and getSubIndex, plus the comment "sub-frame index", suggest a grid or a nested frame. getWidthAt and getHeightAt take parameters called index and sub. That misleads anyone reading the widget code, where the result of getSubIndex is even stored in a variable called imageFrame and then used as a paletteVariants key.

I'll rename the accessors to getImageIndex, getFrameIndex and getPaletteVariant, and update their comments to say "frame index plus one" and "palette variant". The getWidthAt and getHeightAt parameters become image and frame. I considered adding a small decoded-id object instead. That would change allocation in hot drawing paths and touch far more callers, so plain renames of static methods are the proportionate fix. I'll also tidy the toWidgetKind comment wording while I'm here.

These are public static methods, so every caller must move with them. The UiWidget code that decodes iconId uses all three, and it has to switch to the new names in the same change. Other call sites elsewhere in the project still need a search for getIndex, getRowIndex and getSubIndex before I'm done. I'll leave the local imageFrame variable there alone for now. The method bodies stay identical: the masks, the shifts and the minus one in the frame accessor are untouched.

Nothing about behaviour should move, so a test should pin the decoding itself. An id with the top byte set, a frame field, and a given low index should yield the expected image, frame (field minus one) and variant. An id with a zero frame field should make getFrameIndex return -1. One more note: the top-byte accessor uses an arithmetic shift on an int. An id with the high bit set therefore gives a negative variant, both before and after this change. A test can record that current result so the rename is checked against it.